The turn logic for player four still calls into scene2d through short, unclear names like `a.a.a.y.a.j.a_2.a(...)` and `piece.a(a.a.a.y.a.i.disabled)`, instead of the standard libGDX API. That makes it hard to read and to build against the regular library. The turn classes and slot advancers should use the standard scene2d actor and action calls. Behaviour must not change: the same 0.6-second pause before passing the turn, and pieces still disabled for touch before they move.

Right now this class queues a delayed turn pass in two places. One is when the step counter is below 6 and `playerFourGroup` is not locked. The other is the fallback when no filled piece can move within the 57 limit. Both go through `highlightActor.a(...)`, wrapping a sequence of a 0.6f delay and a runnable that calls `TurnManager.advanceTurn()`. When a piece can move, it first calls `piece.a(a.a.a.y.a.i.disabled)` before `finishAll` and `stepForward`. The short names are unclear, but their shape maps directly onto scene2d. The outer call is `addAction`, the nested ones are `Actions.sequence`, `Actions.delay` and `Actions.run`, and the touch call is `setTouchable(Touchable.disabled)`.

I'll swap each call for its scene2d equivalent. I'll keep the arguments, the order and the runnable bodies the same, including the stray double semicolon, so the change doesn't affect behaviour. In this class I'll write fully qualified names inline rather than adding imports. That keeps the edit confined to the call sites. The advancer classes instead switch their imports to `Touchable` and `Actions`, and they also move from `PlayerGroup` to `CellGroup`. This class already calls `CellGroup.firstFilledCell`. The other turn classes for players two and three need the identical rewrite, and any remaining files using these names probably need a look too. A test should pin down three things. The turn advances only after the 0.6-second delay in both branches. A piece is non-touchable before it steps forward. A move landing exactly on 57 still proceeds.